The MovementModel constructor takes parameters named i, z, str and z2, so call sites and the Javadoc can't say which value is the points, the styling flag, the expiry date or the expired flag. Give them meaningful names, so positional mix-ups are easier to catch.

MovementModel's constructor takes date, title, then an int, a boolean, a String and a boolean, under the names i, z, str and z2. It assigns them to the points, positive, expiryDate and expired fields. The Javadoc has to talk about "the value i" and "z". There are two booleans of the same type in one signature, so a caller can swap positive and expired and it still compiles. With the current names nothing in the signature hints at the mistake. I'll rename each parameter to match the field it fills, and reword the comment to refer to points and positive.

This is a rename only. The order, the types and the single null check on title stay the same, so the compiled behaviour and callers don't change. The same cleanup is happening in other model and action constructors, such as CreditCardModel and ReviewProductModel, and this keeps MovementModel consistent with them. A test should build a MovementModel with distinct values and assert each field gets the argument in its position. In particular it should check that positive and expired are not crossed.